The view injector for the events fragment, like several others in the app, looks up its views through a Finder method named simply `a`. That name is unclear and says nothing about what the call does. All injectors should use the Finder's descriptively named required-view lookup instead. Field wiring, casts and the retry click behaviour must stay exactly as they are.

Right now `inject` fills `mProgress`, `mRefreshLayout` and `mEventsRv` by casting the result of `finder.a(source, id, description)` to the field's type. It fetches the retry button the same way, stores it in `mRetryBtn`, and attaches a click listener that calls `target.retry()`. Nothing is functionally wrong. The problem is that `a` is an unclear name. Anyone reading or debugging the injector cannot tell that the call demands the view exist. The same pattern appears in the other injectors: people-you-may-know, latest comment, listing merchant list and ask list. So I'm switching every call site to the required-view lookup together rather than fixing one file.

I keep the arguments identical: source, the R.id constant and the description string such as "field 'mRetryBtn' and method 'retry'". That string probably ends up in the error raised when a view is missing, so it must not drift. The casts, the order of assignments and the anonymous listener stay untouched. Before I finish, I still need to search the project for remaining callers of `a` in the injectors not yet covered, and confirm the Finder exposes the required lookup with this signature.

A test should do three things:
- Inflate the events layout and inject it, then check that each field is non-null and of the expected type.
- Click the retry view and check that `retry()` runs.
- Inject against a layout missing one of these ids and check that the failure names the field from its description.